Adding a download whose ID is already tracked only reuses the existing task when it is paused or in one state. A task that is queued or just starting gets replaced and resubmitted, which yields duplicate downloads. Also, updating a task should stop it outright, not just pause it.

In addTaskWithListener, an existing entry in tasks is returned only when its status is 6 or exactly 2. Any other status, including the earlier queued or running states below 2, makes the method replace the entry and resubmit the new task. The old task may still be working while that happens, so two workers can end up on the same download. Changing the test to status == 6 or status <= 2 keeps every queued or running state, from -1 through 2, on the reuse path. I assume from the numbering that nothing meaningful sits below -1. Listing the states one by one would also work, but the range test is shorter and matches how the codes run. Status 3, which updateTask sets, still falls through to replacement.

updateTask currently calls pause(), then removes the task from both maps and deletes its record. Its Future is not cancelled. A paused task that is dropped from tracking could probably still be resumed or leave work behind, so cancel() fits the removal better. I still need to check that cancel() behaves properly on a task that is already stopped.

Tests should cover three things. Re-adding a queued or running ID returns the same instance. Re-adding a task in status 3 gets it replaced. After updateTask, the task is cancelled rather than paused.